Several methods on the media list fragment and the sortable list host have names that say nothing about what they do. getPlayUri returns the list's current source, getUriString shows the refresh spinner, buildOutputFile updates the load-more footer, and getSource in the sortable host returns a search request. Callers and tests are hard to read and easy to misuse. Give these methods names that match their behaviour, with no change in behaviour.

In MediaListFragment2, getPlayUri just returns the `source` field, getUriString posts a runnable to refreshLayout so any thread can show refreshing, and buildOutputFile adds or removes the single footer depending on source.hasMore(). SortableListFragment's getSource returns the current SearchHost's search request, or builds a fresh AudioSearchRequest or VideoSearchRequest when there is no search list. The names hide all of this, and calling the host's search-request method "getSource" next to a list method that actually returns the source invites confusion. I'll rename them to getSource, showRefreshing, updateFooter and getSearchRequest. Renaming the list's getPlayUri to getSource only works cleanly because the host's method moves to getSearchRequest at the same time. I'll also rename setSortOrder's parameter to `order`.

This is a pure rename, so every caller has to follow. In VideoListFragment that means onCreateOptionsMenu, the filter toggle, the saved sort option, the cast to VideoSearchList, and onFirstRetain. It also touches ObservableList's onFirstRetain, the sort dialog in SortableListFragment, the comments that mention buildOutputFile, and the tests FilesTest and EditTest that read host.list.getPlayUri(). Other callers probably exist and the compiler will point to them. Behaviour stays the same, including the null-source early return and the double call in setSortOrder. The existing tests, updated to the new names, should keep passing, and that is the check.